The dispatch class and the listeners around it are hard to read and review. Visibility changes, toast durations and log-level checks are written as bare numbers. Session-store editors and preferences are wrapped in casts they do not need. Several locals and one import are never used, and a few single-use aliases only rename an existing field. All of this hides what the code actually does, such as which view is shown or how long a toast stays up. I want the same behaviour, written so a reader can follow it without decoding numbers or skipping dead lines.

Right now `DispatchAdapter` calls `setVisibility(8)` and `setVisibility(0)`, so it needs a comment to explain that the loading view hides and the content view shows. Toasts pass 1 or 0 as their duration, and the recaptcha fallback checks `Log.isLoggable("RecaptchaHandler", 4)`. In `onSuccess`, `loginActivity.sessionStore.editor` is cast to `SharedPreferences.Editor` twice, and each `Intent` wraps `MainActivity.class` in a `(Class<?>)` cast. A handful of values are fetched and never used: `Void ignored` in `n`, `utilBytes` and `utilBytes2` in the header checks, and `facebookSdk` in `logSdkEvent`. The `com.facebook.t_2` import exists only for that last one. The listeners touched alongside show the same pattern: `MainActivity mainActivity = activity` aliases, an `int REFINT = 1` local, and names like `penduLink`, `infof`, `refSP` and `REFDID`.

The root of the problem is that none of these spellings carry meaning. The numbers have well-known framework names: `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_LONG` is 1, `Toast.LENGTH_SHORT` is 0, and `Log.INFO` is 4. Using those names turns each call into a plain statement and removes the need for the comment. So I swap each literal for its constant and leave the arguments otherwise alone.

I considered adding local named constants, but the platform already supplies exactly these names, and every Android reader recognises them. Moving code into helpers would be a larger change than the readability problem justifies. Where an alias or an odd local only renames something, I inline it or give it a plain name: `okButton` for the dialog button, `phone` for the phone string, `referSaved` and `tillSaved` for the stored counters. In the data listener, the second read of `sessionStore.preferences` can reuse the first `preferences` local, since both read the same field.

There are edge cases to check:
- Dropping the editor and preferences casts only compiles if `sessionStore.editor` and `sessionStore.preferences` are already declared with those types. I need to confirm the session-store class before relying on it.
- Writing `View.GONE` needs `android.view.View` imported in `DispatchAdapter`. I have to check the import block.
- Reading a static field like `t4.a_2.a` or `t_2.a` can trigger that class's initialisation. Removing the reads could in principle change when those classes load. That probably does not matter, but I want to look at those static initialisers before treating the removals as pure dead code.
- Removing the `(Void) obj2` cast also removes a cast that would throw if a non-null, non-Void object ever arrived. That is probably not a path anyone relies on.

Behaviour must stay the same. The sign-in path still shows its toast, dismisses the loading dialog, writes "till" and "refer" as 0, and opens `MainActivity` without finishing the login screen. The referral listeners still write 1 for "till" and "refer". The VIP flow still toasts "Done" or "Failed" with a short duration. The register flow keeps its long success toast and short error toast. Header-name and header-value validation keeps the same character bounds and message formats.

Since this is behaviour-preserving, a test should pin down observable effects rather than the new spelling. After a successful sign-in, preferences should hold till 0 and refer 0, and `MainActivity` should be started. Loading a till should leave the loading view gone and the content view visible. A header name containing a character at or below space, or at 127 or above, should still throw `IllegalArgumentException` with the same message text. A value with a control character other than tab should fail the same way. Beyond that, a clean build is the main check that the cast removals and import removal are sound.